The class that forwards Consumer, Action and lifecycle Observer callbacks to a target chosen by a kind code does not compile. Besides the app's callbacks, it holds an apply, an invoke and two overloads of a. These refer to library-internal types and to a Yandex ads import that are not part of the public library API. No kind the app passes ever reaches those bodies. I want the class to build again, with its app-facing behaviour unchanged, and with a clear note for readers on why that code is set aside.

Today the class carries four methods beyond its real callbacks. apply treats the target as a w_2 store, walks a Cursor and reports each row's count from column 0 and transport name from column 1 as MESSAGE_TOO_OLD. The one-argument a delegates to e4.p_2.g on the target. invoke calls k0 on the argument and ignores both kind and target. The three-argument a forwards to a static method on com.yandex.mobile.ads.exo.offline.e_2. The types these need, such as w_2, g0_2, o3.c_2 and com.yandex.mobile.ads.impl.nh, cannot be resolved against the public library API. That is why the file fails to build. The bodies the app actually uses, onChanged among them, do not depend on any of this.

I will wrap those methods and their imports in block comments, each with a short note that this is library code no app-passed id selects and that it cannot compile against the public API. I prefer this to deleting the code, because the text stays readable and the reason is documented in place. Writing stubs or adding interfaces would mean inventing library types, so I rule that out. There is one trap. The javadoc before invoke ends with its own close marker, and that also ends the surrounding block comment. So I have to open a new block comment right after it, or invoke would come back into the compiled source. The imports have to be commented too, not just the methods. The same treatment is going into the sibling dispatcher classes, which have the same kind of leftover bodies.

To check the work, the module has to compile, and I still need to confirm that no app code calls apply, invoke or either a on this class. Behaviour should stay the same: onChanged with kind 10 still binds playlists, other kinds still go to RedactionAlbumFragment, and accept and run act as they did before.